The list adapters, including the security list, load row images through Glide but name its DrawableRequestBuilder type directly. That ties them to one Glide API, which probably blocks moving to a Glide version without that type. Image loading should work exactly as it does today without depending on it.

In getView, SecurityAdapter builds the URL from ConstantsUrl.INDEX_IMG_URL plus the item's getBckimg(). It stores Glide.with(mContext).load(...) in a raw DrawableRequestBuilder local, then calls into(holder.im_background) on it. That local has no other use. It exists only to hold the builder, yet it is the sole reason the file imports com.bumptech.glide.DrawableRequestBuilder. I will chain with, load and into in one expression and drop the import, so the builder's type is never written. I could declare the newer builder type instead, but that would just tie the code to a different version-specific class. Chaining avoids that.

Behaviour should not change. The same URL loads into the same ImageView, and into() still replaces any pending request on a recycled row, so the existing comment stays accurate. NoticeAdapter, BangDingAdapter and Enjou_oldAdapter follow the same pattern and need the same treatment. Other uses of the type in the project still need a search. A check should confirm the module compiles without that import and that recycled rows show their own position's image.